Several names in the ad view code are misleading. The runnable constructors call their AdBaseView argument `toyView`, and a general-purpose `Random` is called `heartRand`, as though it were tied to hearts. Readers of this class should see names that say what the values are, with no change in behaviour.

Today both `HandleAdRunnable` and `ViewAdRunnable` take an `AdBaseView` parameter named `toyView` and wrap it in a `SoftReference` held as `adViewLayoutReference`. The name does not match the type or the field it feeds. In the padding and drawable setup, a `Random` named `heartRand` is created and `nextInt(3)` is called without the result being kept, so the name suggests a purpose it does not serve. I rename the parameters to `adView` and the local to `random`. These are pure renames of a constructor parameter and a local variable, so no caller or other class depends on them, and behaviour is identical. The discarded `nextInt(3)` call stays as it is; removing or fixing it would be a separate behavioural question.

The same kind of cleanup goes into the nearby request code: `edittype` becomes `type`, `paras` becomes `url` or `params`, and `file_url`, which really holds an error, becomes `error`. There is nothing new for a test to pin down beyond the build compiling and existing behaviour holding.